The order placement screen has drifted out of step with the shared activity base class and the helpers it uses. Its lifecycle and callback overrides use names that differ from the ones the other screens are being aligned to, its price labels call formatter methods by two names, the stay-calendar dialog is never committed, and the empty name/phone warning is never shown. The screen should build against the common base again, show the calendar and the warning, and format every amount the same way. It should also remember when a price change triggers a fresh coupon request.

Right now this activity overrides creatCallBack, initView and shouldShowBack. The neighbouring address screens use yet another set of names (getRequestCallBack, isBackEnabled, initView), and they are being moved to createCallBack, initViews and showBackButton. Each screen has been guessing at the hook names on its own. With @Override on every one, any name that doesn't match the base will not compile. If a hook were missed by accident, the base would call a default instead: no callback, no views set up, no back button.

So I'll rename the three overrides to createCallBack, initViews and showBackButton. Every call site in the file that enqueues a request goes through the callback factory. That covers coupons with ids 1, gift boxes with 3, room orders with 2 and the final order with 0, and all of those calls move to the new name. The ids and what each one selects stay the same. The field comment on type mentions initView, so I'll update it to initViews to keep it accurate. I'm keeping the other names as they are because the address screens use the same three names, and one vocabulary across screens is the point. Adding compatibility shims would just keep the drift going.

Two calls are clearly broken. In the calendar method the fragment transaction ends with ft.c(). The name is unclear, and it is not the commit that actually attaches the dialog, so the calendar never shows. It should be ft.commit(). Likewise the Snackbar for an empty guest name or mobile ends in .a() rather than .show(), so the user gets no message and the submit just returns silently. Both are plain fixes with nothing to choose between.

The price code calls PriceFormatter.formatAmount for the coupon amount and PriceFormatter.formatDecimal for BigDecimal totals. I'll route all of them through a single PriceFormatter.format. I still need to check that the formatter has overloads for both the coupon amount type and BigDecimal, and that the output matches what the two old methods produced. The comments' examples are 299.7 − 20 = 279.7 for a coupon and 600 − (300 − 100) = 400 for a multi-night gift box. The one-night gift box branch shows the gift value as the payable amount. I'm not changing any of that arithmetic, only the formatting call.

Separately, when the quantity or dates change and coupons apply, the else branch refetches coupons without resetting or repricing first. I'm adding a priceChanged flag, set to true just before that refetch. The coupon callback (id 1) can then tell a refetch caused by a price change from the first load and re-evaluate the selected coupon. I need to look at how that callback uses the flag and where it clears it. A flag that stays true forever would make every later coupon response behave as if the price had changed. The initial load and the other refetch path leave it unset.

Tests should cover a few things. The calendar dialog actually appears. An empty name or phone shows the Snackbar and sends no PlaceOrder request. Each discount branch renders the expected strings through the single formatter, for example a 20 coupon on 299.7 shows 279.7 payable. Changing the quantity with coupons active sets priceChanged and issues exactly one coupon request. The back button and view setup should also be checked to confirm that the base class invokes the renamed hooks.